The generated data-binding classes for our notification list and similar screens call the binding base class through opaque single-letter names such as i(), g(), c(), n(), k() and a nested type e_2. Nobody can tell from reading them which call invalidates, which reports pending work, or which executes bindings, and the included-layout wiring is hard to check. The bindings should read in the standard data-binding vocabulary (invalidate all, has pending bindings, execute bindings, set variable, on field change, map bindings) with unchanged behaviour, so they can be reviewed and maintained against the documented lifecycle.

Right now NotificationListBinding declares its include table as ViewDataBinding.e_2 and fills it with a(1, new int[] {2}, new int[] {layout id}, names). The constructor maps views through ViewDataBinding.k(...). It links the included binding by assigning includedBinding.u = this and ends by calling i(). i() sets mDirtyFlags to 0x2, calls item.i() and then n(). g() returns true when either this binding's flags or the include's g() are pending. r() accepts any variable. l() reacts only to local field 0. c() clears the flags and calls item.d(). The comments already say what these steps mean, but the names don't. Sibling bindings such as RecentTransactionsBinding2, ActiveDeviceBinding and ReportListBinding use the same pattern.

The cause is only naming. The overridden members and the base-class helpers have lost their meaning. My plan is to move every binding onto the descriptive names at once: IncludedLayouts with setIncludes, mapBindings, setContainedBinding, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and executeBindingsOn. The base class has to expose exactly these names in the same pass, or none of the @Override annotations will compile. I still need to confirm that setContainedBinding and executeBindingsOn exist there and that they do what the field write and d() did.

Two of these renames also reorder arguments, so I have to go carefully. setIncludes takes the layout-name array second, before the index array and the layout-id array, whereas a() took the names last. Each call site must move includeLayouts1 rather than keep positions, or the slot 2 index and the layout id get misread. The base signature of onFieldChange is (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). I'll reorder the parameter list here so the override matches, and check that the body still uses each name for the same thing. Replacing the direct u = this write with setContainedBinding is preferable to keeping a renamed public field. It keeps the parent link behind the base class, which is probably where the rest of the propagation lives anyway.

Behaviour must not move. The dirty value 0x2 stays. The include is invalidated before requestRebind so one pass covers both. The include's pending state still counts in hasPendingBindings. The child still executes only after the parent's flags are cleared. setVariable keeps returning true, and onFieldChange keeps rejecting any localFieldId other than 0. The constructor's null check on the include and the later unconditional calls on this.item keep their current relationship. Other generated bindings not listed here probably reference the old names too, and all of them must be converted so the project builds.

Tests should pin down the lifecycle, not the names. After construction the parent and its include both report pending bindings. Executing the parent clears the parent and also runs the include. Marking only the include dirty makes the parent's hasPendingBindings return true. onFieldChange returns false for a localFieldId other than 0. A check on the include table should confirm that slot 1 maps to binding index 2 with the expected layout id, which guards against the argument reorder.